The 积分排行 (points leaderboard) screen shows only the two circle rankings. It has nothing that compares neighbourhoods with one another. We want a neighbourhood ranking on that screen. It should rank every neighbourhood by the share of its residents who posted this month. It should also show, above that list, the place, name and participation percentage of the signed-in user's own neighbourhood. This lets residents see how active their community is compared with others. We also need a test that checks the order and the figures against the fake server.

Today the leaderboard activity, IntegralRankActivity, hosts the circle rankings. The test file already opens it through a leaderboard() helper and reads rows from the card views. Nothing on that screen reports participation by neighbourhood. A new RankFragment covers that. It binds rank_recyclerView, swipe_rank, circle_number, circle_name and circle_value. It asks RankPresenter for getRankTopInfo and getRankInfo with a RankRequest. The top block shows my neighbourhood's userRateRanking, rankingName and userParticipationRate followed by "%". The list is fed into a RankAdapter. The activity has to host this fragment under the id fragment_area_rank so a test can find it through the support fragment manager. I still need to check the activity layout and the contract and presenter wiring.

The figure depends on posting activity, so the test has to create posts. There is no helper in this test class for that yet. I'm adding a private static post(text) helper. It builds a ReleaseRequest with a fresh random momentGuid (a UUID with its dashes stripped), the text, infoType 3 and showType 1. It then calls RetrofitApi.getInstance().releasePost(...). It asserts isSuccess on the blocking result so that a failed post stops the test at that point, not later as a confusing ranking mismatch. I'm putting this through the real API client rather than writing into the fake server's state directly, so the server's own moment storage is what the ranking reads. Whether the fake server's rank routes count posts that way still needs a look.

For the scenario I create two neighbourhoods, 8401 "排行甲小区" and 8402 "排行乙小区", with the existing area helper. One user sits in 8401 and posts. A second user sits in 8402 and posts. A third user goes into 8401 and does not post. That gives 甲 one poster out of two, 50%, and 乙 one out of one, 100%. The last user to sign in is in 甲. So the top block should read circle_name "排行甲小区" and circle_value "50.0%". The value is apparently rendered as a float, which is why the expected text has the ".0". I'm using fresh neighbourhood ids and phone numbers so other tests' data does not collide with these rows.

For the list I read the adapter's data straight from the RecyclerView instead of from view texts. The rows are then independent of whether they have been laid out. I format each row as rankingName plus rankingValue and require "排行乙小区 100.0" to be present and to come before "排行甲小区 50.0". I deliberately do not check absolute positions. Other neighbourhoods seeded by the server or by other tests may rank above, below or between them. Relative order is what the feature promises.

Edge cases: a neighbourhood with no residents should not divide by zero on the server side. A failed list response shows a toast through showToast, while a failed top-info response leaves the header blank. The "this month" window matters as well. Posts made now fall inside it, so the test does not depend on the date.

Alongside this, the invite screen is reached through a new 设置 entry, rl_invite. The invite test in the profile suite is changed to navigate there and to check two invited friends. That is a separate, small change bundled in.